The video album screen uses meaningless or misleading local variable names. In the cursor loop, the MediaStore row id and the content URI built from it are called a and b. In the album count loop, each entry of FileUtils.myUri is held in a variable named patientData. This makes the bucket-building logic hard to follow. The names should say what the values are, and the behaviour must not change.

In the cursor loop of VideoAlbumFragment, I read the id column into an int called a. I then build a Uri called b by appending that id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both values are used twice. The first use sets imgUri and imgId on the album entry, and only the first row of a bucket creates that entry, with duplicates filtered through the bucketID list. The second use builds the AlbumImages object that is collected for every row. With single letters, a reader has to trace back to learn that a is the video's row id and b is its content URI. Further down, the loop over FileUtils.myUri stores each string in patientData and checks whether it contains "/" + bucketName + "/" to increment tcount. That name has nothing to do with videos or paths.

I am renaming a to videoId, b to videoUri, and patientData to uri. The adapter that builds the same thumbnail URI gets videoUri too, so the naming matches across files. This is purely a rename. I am leaving the duplicated assignments to imgUri, imgId and imgPos alone, even though they repeat what the AlbumImages constructor already receives. Removing them would be a separate cleanup, and keeping this change mechanical makes it easy to review.

There is nothing new to test because behaviour is unchanged. The code has to compile, and the album list and per-bucket counts should look the same as before. It is worth checking that no other code in this file still refers to the old names.